The file-list listeners and the fragment are hard to read. Their parameters have placeholder-like names such as outer, s, arg1, arg3 and item2. Paths are built through verbose StringBuilder chains. Tidy the naming and path building so the code reads plainly, with behaviour left exactly as it is.

In ItemLongClickListener the constructor takes a parameter named outer and assigns it to the field owner. When a long press is not in multi-select mode, the file path comes from new StringBuilder(String.valueOf(owner.directoryModel.getCurrentDir())).append("/").append(item). That chain only concatenates three strings, so plain + concatenation gives the same result. It also keeps String.valueOf's "null" text if getCurrentDir ever returns null, because string + already renders a null reference as "null". I rename the parameter to owner and assign it with this.owner = owner. Matching the field name is clearer than inventing a new one.

The same cleanup applies to the sibling listeners: CreateFolderListener, ExtractDialogListener (pathArg becomes archiveName), ItemClickListener, CancelDialogListener, HiddenButtonsResetListener and AppLongClickListener. It also covers item2 and the intent variables in FileListFragment, keeping the "/" root special case there. Nothing observable should change. The useful checks are that long-press, open and create-folder paths stay byte-identical, including at the root directory.